The task repository logs exceptions it swallows during fetches through an unclear `n.a.a.h(...)` call, which is hard to read and to route. These calls should go through Timber with a clear log level, as elsewhere in the codebase, so failures stay traceable.

There are two places where `request.fetch().get()` runs inside a try/catch and any `Exception` is logged through `n.a.a.h(e)`. In the first, the result is cast to `Task` and the catch returns null. In the second, the error is logged and swallowed so the caller still gets the id. The logging entry point `n.a.a` with its one-letter method names is unclear, so nobody can tell what level or tree these messages reach. Other files are moving to named `Timber` calls in the same way, so this file should match.

I will import `timber.log.Timber` and replace both calls with `Timber.i(e)`, logging the throwable at info level. I am keeping the control flow exactly as it is: the catches still swallow, the first still returns null, and the second still falls through. Changing that behaviour belongs to a separate task. A test should check that a failing fetch still yields null in the first case and does not throw in the second. With a test `Timber.Tree` planted, it should also check that one info-level entry carrying the exception is recorded.